The frame class that routes ModuleMethod calls by selector number is close to unreadable. Every setup, initialiser and condition thunk from selector 18 on calls a static method on Screen1 named only by a number (lambda2, lambda3 … lambda93), and the back-reference to the form is a field called `$main`. To learn what selector 64 or 105 does, you have to chase the number back through Screen1. I want each branch to say plainly which component it sets up or initialises, or which check it makes, and the form reference to read as the form. Every selector must keep its current behaviour.

Right now `apply0` in Screen1$frame is a long switch on `method.selector`. Case 19 and the click-handler cases call instance methods through `this.$main`. Every other case from 18 to 129 returns `Screen1.lambdaN()`. `apply1`, `apply2` and `apply4` also go through `$main` for the form's own methods: getSimpleName, onCreate, the form-environment lookups, addToEvents, dispatchEvent and the rest. The header comment describes the numbered scheme: each lambda$FnK thunk runs lambda(K+1). So selector 18 is lambda2, and the thunk number and method number are off by one. That mismatch is part of why the code is hard to follow.

The real problem is that the numbers carry no meaning. Reading the surrounding cases tells you a lot. Lambdas come in pairs around each `X$Click`, and the first of a pair sets a component up while the second initialises it. So lambda8 and lambda9 belong to signinbut, and lambda88 and lambda89 belong to home. The rest are conditions used inside handlers. I want the names to record that understanding so no one has to work it out again. The pairs become `<component>Setup` and `<component>Init`. The conditions get names for what they test, such as `searchHasCom`, `homeIsBingHttps` and `firstAccountMatches`. Selector 18 becomes `nullValue`, and 20 becomes `formSetup`.

One option is to leave the numbers alone and put a comment on each case. That keeps two sources of truth that can drift apart, and the call sites in Screen1 would still read `lambda37`. Renaming the methods themselves fixes the problem everywhere they are used. For the same reason I am renaming `$main` to `form` instead of documenting it. The field is package-visible and set by Screen1's constructor, so the rename has to happen there too. After that, every `this.form.…` call reads correctly in all four apply methods.

The condition thunks need the most care, because their numbering does not follow the selectors. Selectors 63 to 69 call lambda38, 39, 37, 41, 42, 40 and then 36. Judging by the call order, the parts are evaluated before the whole. That makes lambda37 the combined username-and-password check for the first account, lambda40 the same check for the second, and lambda36 the "first or second" combination. The search checks follow the same nested pattern. Selector 105 (lambda70) is the com-or-org test and 112 (lambda73) is the overall other-domain test. Lambda43 at selector 72 joins the third account's two checks, and it follows the same nested order. If I get one of these names wrong, the name will lie about what the check tests, even though the selector numbers still resolve. So I will check each name against the body of the method in Screen1 rather than only its position in the switch.

In Screen1, the static methods themselves need renaming, and so do the lambda$FnK ModuleMethod fields that hold the thunks. Those fields appear out of order in their declarations too (Fn37, Fn38, Fn36…), which matches the nesting above. The header comment of the frame class also needs updating, because it still describes the lambda$FnK-to-lambda(K+1) mapping. Selector numbers do not change, and neither does the switch structure or any WrongType argument index or message.

Compiling gives the first check: every renamed call has to resolve. Beyond that, a test should confirm that each selector still reaches the same behaviour. Invoking a sample of the setup and init selectors should leave the same component state as before. The condition selectors in the 63–72 and 103–120 ranges should return the same truth values on matching and non-matching input, paying particular attention to the combined "or" checks. The instance-method selectors in `apply1` through `apply4` should still reach the form instance the constructor set.